Some film titles lose their first letters in the listing. When a channel's prefix token is only the start of a longer word, as with "Cinema Paradiso", the title is cut as if the token were a separate prefix. Titles should lose a channel prefix only when it stands as its own word, and otherwise stay whole. Separately, a category containing " ninas " in the middle is not recognised as children's content, while the same category with " ninos " is. Both mistakes put wrong information in front of users.

The title-cleaning code in Event checks a series of channel tokens in two places, and each place has the same flawed branches. After matching `startsWith(rep+next1)`, it decides whether to strip by splitting on `rep+next2`, which is the wrong separator for that branch. The bare `startsWith(rep)` branch also splits on `rep+next2`. That split almost always returns at least one piece, so any title that merely begins with the token's letters is cut. A title like "Cinema Paradiso" probably loses "Cine" this way.

I'll make each branch split on the token it actually matched, so `rep+next1` for the second branch and `rep` for the third. The `length > 0` guard still rejects a title made up of nothing but the token. For the bare `rep` case that guard isn't enough, so I'll also refuse to strip when `rep` is directly followed by a word character, matching against `Pattern.quote(rep) + "\\w.*"`. The quoting matters because tokens may contain characters that have meaning in a regex. I considered a stricter rule that requires punctuation after the token, but that could break prefixes that existing tests already expect to strip. "Not followed by an ASCII letter, digit or underscore" targets the actual failure. Both copies of the logic have to change the same way.

The category check uses `tipo.endsWith(" ninas ")`, which sits beside `contains(" ninos ")`, so the two words are treated differently. I'll make it `contains`. Tests should keep the existing prefix cases, such as "De profesión espía: Salt" becoming "Salt" and "Una de Seagal: X" staying unchanged. They should also pin down that "Cinema Paradiso" on la1 keeps its full title, and ideally that a category with " ninas " in the middle maps to CHILDREN.